The default HTTP client's timeouts are set through an unclearly named helper that takes only a bare number, so nobody reading the code can tell the unit. They should be stated plainly in seconds using the HTTP library's own duration checking, matching the wider move to that library's types.

Right now the default client case creates a P2.o_2 builder and calls o2.j_2.e(TimeUnit.SECONDS, "unit"), which is probably only a non-null check. It then fills builder.s, builder.t and builder.r with Q2.b_2.b(15L), Q2.b_2.b(30L) and Q2.b_2.b(60L). TimeUnit.SECONDS appears only in that check, so the reader has to trust that b treats its argument as seconds. The existing comment even admits this. I'll switch to okhttp3.internal.Util.checkDuration("timeout", n, TimeUnit.SECONDS), so the unit sits at each call and the library does its own validation. I'm not keeping the opaque helper with a better comment, because that still hides the unit.

The values stay 15, 30 and 60, and builder.i = false is untouched. The earlier j_2.e check becomes redundant, but it does no harm. I'll update the comment to say which timeout each field is. Other callers of Q2.b_2.b still need a look. A test should confirm that the built client's s, t and r hold the same values as before.